The booked classes tab cannot be wired into the dependency graph. Its module class has provider-style methods but no Dagger annotations, so nothing it declares is actually bound. Even once it is picked up, it exposes two unqualified Boolean values, "booking supported" and "is the booked tab", which the graph cannot tell apart. The empty-state setup also sets a flag that probably does not fit the shared view model. I want the booked tab to build the same way the other widget and screen modules now do, with every binding resolvable and unambiguous.

Today ClassesBookedWidgetModule extends BaseFragmentFeatureModule<ClassesBookedWidget> and has a set of provideX functions. They bind the navigation (the widget itself), the view, the booked use case, the presenter as both action listener and per-item listener, the data and list adapters, the calendar and location use cases, the setup view model and two Boolean parameters. Nothing on the class or its functions is annotated, so Dagger sees it neither as a module nor as a source of bindings. The sibling modules being converted alongside it, such as the challenges, dashboard widget and social ones, are getting @Module on the class and @Provides on each function. The booked tab needs the same treatment to take part in the graph.

Adding @Provides everywhere brings out a real conflict. Both provideBookingSupportedParam and provideIsClassBookedTabParam return a bare Boolean, and Dagger rejects two bindings for the same key. A map or a small config object could replace them, but the presenter is shared with the upcoming tab and probably asks for these values separately. So the least disruptive fix is a qualifier on the "is booked tab" binding. I plan to use @IsBookedClassesTab from the findaclass2.widget.di package. Booking-supported stays the unqualified Boolean, matching how ClassesDashboardWidgetModule provides it. The qualifier only helps if the injection site asks for it. The ClassesTabWidgetPresenter constructor parameter, or wherever that flag is consumed, needs a look to make sure it carries @IsBookedClassesTab. The upcoming-tab module probably needs its own qualified false binding so the presenter resolves in both graphs.

provideViewModel passes a named isRefreshTimeVisible = false to ClassesTabWidgetSetupViewModel. I am switching it to isRetryButtonAvailable = false, which I expect is the parameter the shared setup view model takes. I need to confirm that against the class before relying on it. The kdoc still says the refresh time stays hidden because this use case never refreshes. The title and description strings, error_no_booked_classes_title and error_no_booked_classes_description, stay as they are.

Other pieces probably need to line up. The shared ClassesTabWidgetCommonModule provides the ShadowActivityResult and the open-settings use case. Both tabs' components should include it, and whatever builds the booked-tab component should list this module. Still open is whether a Context and ClassesBookedWidget instance are actually bound for the fragment; the base feature module likely handles that, but it needs a look. The unusual blank line before the dagger imports is harmless but could be tidied.

The strongest check is the Dagger compile itself. A duplicate Boolean binding fails the build, though a missing qualifier at the injection site would not, since the unqualified Boolean still resolves. Beyond that, a test should pin down three things. An injected booked-tab presenter sees booking-supported as true and the booked-tab flag as true. The upcoming tab sees its own flag as false. The booked tab's setup view model has the no-booked-classes strings with the retry option turned off.